The Robolectric tests are flaky in two ways. First, a test run can abort the whole process when one of the app's background image threads is the first to touch Android's native graphics code (bitmap creation, PNG encode/decode, canvas drawing). Second, every test class has to remember to clear the app's VkClient and TaskManager singletons after building its Device, or answers to an earlier test's requests leak into the next one. Each new Device should behave like a freshly started app process, so tests stay isolated and the run does not crash.

Today Device's constructor starts a VkServer, points the vk.api property at it, and binds UploadService. It does nothing about leftover state. The singleton reset lives in TimelineTest.reset(), which sets the private static instance field of VkClient and TaskManager to null through reflection. Only TimelineTest and ViewerTest call it, right after new Device() and device.signedIn(103). Any other test class that forgets the call inherits singletons, and their in-flight replies, from the previous test. Separately, Robolectric's native graphics set up their Java classes the first time they are used. When that first use happens on one of the app's image-loading threads and not on the main thread, the process aborts.

I will move the reset into Device's constructor, since "a new device" should mean "a fresh process". The callers in TimelineTest and ViewerTest then go away. Before anything else the constructor will also warm up graphics on the main thread. That means creating a small ARGB_8888 bitmap, compressing it to PNG, decoding it through both decodeStream and decodeByteArray, and drawing it on a Canvas with a Matrix. Together these reach the paths the image threads probably use. Catching the crash in the app instead is not possible, because the abort is native. Doing the warm-up once per Device is cheap and does no harm if it repeats.

While here, I will stop duplicating the await helpers. TimelineTest and FriendsTest each define their own copy that runs the main looper clock. They will use Device.await instead, and ImageCacheTest will too. I need to check that Device.await advances the main looper enough for the layout passes and delayed posts those tests depend on. A good test to confirm all this is to run the full suite in one JVM, in any order, with image-heavy tests first, and check that it neither aborts nor sees responses from a previous test.